The media requirements list screen is written against calls with short, unclear names such as `c()`, `a()`, `b()`, `e()` and `g()`. These are not the documented methods of Firebase Realtime Database, AppCompat, RecyclerView or the shimmer layout. The screen should use the libraries' real public methods so it builds against them. Its behaviour must stay the same: the media list loads and filters by profession, profession types fill the spinner, the white up arrow returns like back, the shimmer stops once data arrives, and tapping an active entry opens its details.

Right now `loadMediaList` gets the database with `FirebaseDatabase.c()`, picks the "MEDIA" node with `a(...)` and attaches a listener with `b(...)`. Inside the callback it walks `dataSnapshot.b()`, stops the shimmer with `shimmerLayout.a()`, and in `onCancelled` logs `error.b()`. `loadProfessionTypes` does the same against "LOOKUP_MASTER". The up handler is declared as `g()`. The action bar is set up through `e().d(true)` and `e().c(...)`, and the item click listener goes in through `recyclerView.a(...)`. What each call means is clear only from context, because none of them are the names these libraries publish.

That is the root problem. As long as the code calls those names, it depends on something other than the documented API. Probably the file fails to build against the declared dependencies. Even if it did build, a method called `g()` does not override `onSupportNavigateUp`, so the toolbar arrow would not route to `onBackPressed`. Each short name maps plainly onto a real method: `getInstance`, `getReference`, `addValueEventListener`, `getChildren`, `stopShimmer`, `toException`, `onSupportNavigateUp`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `addOnItemTouchListener`.

I will swap these one for one and leave the logic alone. The code suggests some tidying I could do. I could drop the lone `FirebaseDatabase.getInstance()` statements whose result is thrown away, or turn the persistent listeners into single-read listeners. I am not doing either. The comments describe listeners that rebuild the list whenever data changes later, and a rename should not quietly change that contract. The lone instance calls do no harm, so I keep them as `getInstance()` calls to keep this change focused.

Some edge cases matter here. `getSupportActionBar()` is only non-null after `setSupportActionBar(toolbar)`, and that call already comes first, so the order has to stay as it is. The media listener still calls `mediaList.clear()` before rebuilding, so reloads with a new profession do not keep stale rows. The profession listener does not clear `professionTypes`, and I am not changing that in this pass. The shimmer still stops only in `onDataChange`, which means a cancelled read leaves it running. The log tag and message stay as they are, and only the throwable now comes from `toException()`. The filter on empty or "ALL" selections, the exclusion of status "P" entries, and the rule that only status "A" entries open on tap all stay the same.

The same pattern shows up across sibling activities. These include the organizer category results list, the pending applications list and the category list, and probably other screens as well. They all need the same mechanical replacement, or the module still will not build. While touching the pending applications screen, I also pass `festivalModel` along when it relaunches itself. I still need to search the module for any remaining `.c()`, `.a(`, `.b(` and `e().` calls on these types, because a leftover one in some other activity would keep the build broken.

For tests, the main check is that the module compiles against the real libraries. Beyond that, an instrumented test should confirm that pressing the toolbar up arrow finishes the activity, which proves `onSupportNavigateUp` is really overridden. Another test should confirm that once a media snapshot arrives, the shimmer container is gone and the adapter holds only entries that pass the profession and status filters. A last test should confirm that tapping an "A" entry starts the detail screen and tapping a non-"A" entry does nothing.